When someone finishes a demo test from a module's preview, the payment page that opens afterwards is built for module 0 instead of the module they were previewing. It should open the payment page for that module, so the user can buy what they just tried.

Today `WaitingForFinishTest` takes the finished test from `TestActivity` and passes it up: it finishes the host activity with `RESULT_OK` and a bundle that holds only the serialized test. For a preview, `PaymentResultLauncher` probably receives that result. It builds the payment URL from the `module_id` int extra. `Bundle.getInt` returns 0 when that key is missing, so a finished preview produces a URL with module id 0. The subscribe button already sends `module_id`, so that path works.

I will add `module.id` to the bundle in `WaitingForFinishTest`, next to the test. That gives both callers the same contract. The alternative is to teach `PaymentResultLauncher` to infer a missing module, but that would hide the 0 default instead of removing its cause. The doc comments on both launchers also need updating, including the note that a missing extra silently gives module 0. The new test should finish a preview test, hand the result back, and check that the page opened by `MainActivity` carries module 1 and the user's email. With the fix in place, that check fails if the module id falls back to 0.